The class homework details screen in ClassWorkToDetailsAct still uses the old session and network API. It reads the current user through `application.getUser()` and sends requests through the API's `postRequest`. The rest of the app is moving to the application's user-info accessor and the signed-post call. Until this screen follows, it is out of step with the updated API surface and probably will not build once the old entry points go away.

The screen should behave exactly as before after the migration. That covers:
- loading the teacher's courses,
- saving class homework,
- loading students,
- looking up the head teacher,
- the roll-call message that names the calling teacher.

This activity touches the logged-in user in several places, always through `application.getUser()`:
- the contact message built for the head teacher appends the teacher's name;
- the course query passes the current school year, the current term and the teacher id;
- `changeClassWork` passes the year, term and user id;
- `getBanzhuInfo` passes the year and term along with the class id.

Every network call follows the same shape. It builds a header with `buildCmdRequest` or `buildDyRequest`, builds values with `buildJsonPairs`, and signs the merged object with `buildSignedBody(addCondition(...))`. It then calls `postRequest` with the merged JSON string, `currentDateTime()` and the signed body.

The project is consolidating on a single user accessor and a single posting method. Other activities are already being moved to `application.getUserInfo()` and `getApi().postSigned(...)`. Their request construction is being brought onto `buildCmdRequest`, `buildJsonPairs`, `buildSignedBody` and `addCondition`, and the timestamp argument comes from `currentDateTime()`. This file already uses those request helpers. The only outliers are the user lookup and the name of the post method, so the work here is narrow.

I'll make a straight substitution and leave the argument order alone. For `postSigned`, that order is merged string, timestamp, signed body, matching the other migrated callers. I could add a local helper to wrap the repeated sign-and-post sequence. That would change more than needed and would set this file apart from its siblings. I also won't cache `getUserInfo()` in a field. Reading it at call time keeps the current behaviour if the session changes while the screen is open.

The main edge case is the signature. The body is signed over `addCondition(header, values)`, and the posted string is a second `addCondition` over the same objects. That only works if nothing mutates `values` in between.

In `changeClassWork`, a JSONArray of students is built after `values`. I need to confirm where that array gets attached. If it's added before the signature is computed, both uses see it. I'll keep the existing order untouched so that doesn't shift.

Beyond that, I need to check two things:
- whether `getUserInfo()` can return null before login completes, since this screen dereferences it directly just as it did `getUser()`;
- that the user-info type exposes `getName`, `getCur_school_year`, `getCur_school_term`, `getTeacher_id` and `getUserId` with the same meaning as before.

The student-loading call doesn't read the user at all. It only needs the post method renamed.

Other screens need the same treatment. These include the teacher homework details screen, the score release screen and the exam selection screen. Any remaining callers of `getUser()` or `postRequest` will need to move too before the old methods can be dropped, so a project-wide search is needed.

For tests, I'd pin down a few things:
- the parameters sent for each request still carry the current user's school year, term, teacher id and user id from `getUserInfo()`;
- each request reaches `postSigned` with the merged JSON, a timestamp and a signature over that same merged content;
- the contact message still ends with the teacher's name followed by "。".

A check that saving homework with a non-empty student list still produces a signature matching the posted body would also guard the ordering concern.